The generated COM wrapper classes initialise each getter's return local with a redundant cast of null, for example "Application tempRet = (Application)null;". The cast has no effect. It clutters every getter, makes the wrappers look odd, and probably draws warnings from compilers and style checkers about unnecessary casts. Across TableStyleJCW and the related wrappers (Frame, paragraph format, conditional style, font and others), these locals should become plain null initialisations. Behaviour, vtable offsets and the wrapping of the returned pointer must not change.

In TableStyleJCW, each object-returning getter (getApplication, getParent, getBorders, condition, getShading) declares a local initialised to a null cast to its own declared type. It wraps that local in a Variant with the true flag, so the slot is the one the call fills in. It then calls vtblCall at the fixed offset and overwrites the local by detaching the unknown pointer and passing it to the matching factory, such as BordersJCW.getBordersFromComPtr. The cast adds nothing. The local already has the type the cast names, so the expression is identical without it.

One thing needs a check first. Overload resolution on the Variant constructor uses the static type of the argument, and that is the variable's declared type whether or not it was initialised through a cast. Dropping the cast therefore cannot move any call to a different Variant overload. The null literal is never passed straight to the constructor, which is the one case where a cast would matter. I could also drop the local and write the null inline, but then the cast would be needed again to choose the overload, and the offset-by-offset layout of the getters would change. Keeping the local and dropping only the cast is the smallest edit.

I leave everything else alone: offsets, the index slot in condition, the comments on detach and release order, and the casts on the factory results. The same pattern runs through FrameJCW, _ParagraphFormatJCW, ConditionalStyleJCW, _FontJCW (including the String result in getName), and probably more wrappers, so I apply the same edit across them consistently. There is no new behaviour to test. A build with no new warnings should be enough.